The shared constant that every "course list" entry point passes as the category id has a name whose meaning is unclear. It is used from the recommended-page tag handlers for system, new and special courses, from the other recommend adapters and fragments, and from the web view's openCourseList bridge. Readers cannot tell what it stands for, and several related constants have the same problem. The constant should get a clear, descriptive name. Every screen should keep opening the same course list it opens today.

In this fragment's tag click handler, the system course, new course and special course branches each build a route to "/module_nest_course/courselist". Each passes a title, cid_key set to CommonAppConstants.TYPE_STR_SUISEN, bottomPosition_key of 0, and its own order_key and type_key. The name TYPE_STR_SUISEN is unclear. The same is true of neighbours such as UIJR_ID, SZSO_PAGE_TYPE and CLASS_TYPE_ZALVIFEN, which are used for test paper results, the search page type and group-buy class details. Anyone reading these routes has to look up the value to learn what category is requested.

I'm renaming the constants in CommonAppConstants rather than inlining literals at each call site. The constant is the single source for the category id that the course list screen reads back out of cid_key, and a dozen call sites depend on it. So in this file I switch the three branches to TYPE_STR_RECOMMEND and leave title, order and type extras alone. The renamed constant has to keep its current value. Otherwise the course list would query a different category.

A rename breaks compilation everywhere the old name is referenced, so every user must move in the same change: the Kotlin RecommendedFragment, RecommendAdapter, RecommerAdapter, RecommendFragment, the openCourseList JavaScript bridge in MultiWebViewActivity, and the callers of the other renamed keys. I still need to search the project for leftover references, including the receiving side that reads these extras by key. If TEST_PAPER_ID or SEARCH_PAGE_TYPE also act as extra keys, their string values must stay identical on both ends. A test should check that tapping each tag still routes with the same cid_key value as before.